The security alarm options view model no longer builds because it still calls the alarm helpers in their old standalone form. Examples are getSiteWithMostRecentValidSecurityAlarm(user), getProgress(alarm), getSecurityAlarmText(site) and getSecurityAlarm(site), each taking the object as an argument. These helpers are now called on the object itself. The screen should build again and behave exactly as before: the same banner title, the same countdown progress, and the same current security alarm selection.

Right now the view model hands the object each helper works on in as an argument. getSiteWithMostRecentValidAlarm passes currentUser into getSiteWithMostRecentValidSecurityAlarm inside a let. decreaseCounter passes currentSecurityAlarm!! to getProgress in the NO_SIREN branch. updateBanner passes currentAlarmSite to getSecurityAlarmText. updateCurrentAlarm calls getSecurityAlarm(this) inside a run on currentAlarmSite. The helpers are now probably extension-style functions on the user, alarm and site types, so those argument-style calls no longer resolve. Other view models and cells in the project are being moved to renamed members and parameters at the same time. The fix here is purely mechanical: I call each helper on its receiver and keep the surrounding null handling as it is. I don't rewrite the logic or add wrappers.

The null cases need care. In updateBanner, alarmTitle is set before the null check on currentAlarmSite. Calling getSecurityAlarmText on a possibly null site only compiles if that helper accepts a nullable receiver, so I still need to confirm that. In updateCurrentAlarm, the run block makes the site the implicit receiver, so plain getSecurityAlarm() applies to it. A null site still leaves currentSecurityAlarm null, and decreaseCounter then does nothing. The !! in the NO_SIREN branch stays exactly as risky as before. A test should check three things. The banner title is still set when there is no alarm site. The NO_SIREN branch emits the same progress value on decreaseCounterEvent. updateCurrentAlarm yields null without a site and the site's security alarm with one.